The app-start harness can click, type, swipe pages and go back, but it cannot drive the profile and address flows. It has no way to tap a row in a list (including a pull-to-refresh list) or to choose a spinner entry. It cannot take a photo. When a screen that was started for a result finishes, the screen below never receives that result. I want steps to pick list rows and spinner entries. I want a way to supply a picture file that the camera hands back, with the camera permissions already granted. I want results to flow back as they do on a phone. Without these, avatar, city-picker and address-picker screens cannot be reached or shown.

Today the harness keeps a stack of ActivityControllers. In settle() it polls getNextStartedActivity, launches app screens, and logs other apps' intents such as the package installer. When a screen is finishing, it pops it with pause/stop/destroy and resumes the one below. Nothing records whether a screen was started with startActivityForResult, so its result code and intent are dropped. Screens like the area picker or ClipImageActivity rely on onActivityResult in their caller, so the flow silently stalls. The step language also has no way to select from an AdapterView.

For results, I remember the request code of each launched activity in a map keyed by the Activity. When a new intent appears on the application's queue, I peek the top activity's peekNextStartedActivityForResult. If its intent is the same object as the one I just took, I consume it with getNextStartedActivityForResult to get the request code. Otherwise the code is -1. I compare by identity because the same intent instance sits in both queues, and I don't want to steal an unrelated for-result entry. On finish, I look up the code. If it is present and non-negative, I call callOnActivityResult on the new top with the finished activity's getResultCode and getResultIntent, and only then resume it, which is the order Android uses. One alternative is to attach the code to the controller in the stack, but a side map is less intrusive.

For the camera, an ACTION_IMAGE_CAPTURE intent has no component, so without special handling it would fall into the "another app's screen" branch and only be printed. When -Dphoto is set, I copy that file to the EXTRA_OUTPUT Uri's path, print what happened, and deliver RESULT_OK with an empty intent to the top activity under the captured request code. I also reset quiet so settling continues. The app probably checks CAMERA and storage permissions before it fires the intent, so at startup I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE when the property is set. Files.copy throws IOException, so settle() now declares IOException instead of InterruptedException. I still need to check that nothing in it actually relied on an interrupted sleep, and that the callers still compile. An edge case: if EXTRA_OUTPUT is missing, output is null and the copy fails. That is acceptable for a diagnostic harness, but worth knowing.

For the new step, "item:list_id=n" finds the view by id name. A pull-to-refresh list's id probably names a wrapper rather than the ListView, so I search depth-first for the first AdapterView inside it. For a Spinner, performItemClick isn't the right action, so I call setSelection, which fires the selection listener once the looper idles. For ordinary lists, I build the row view from the adapter and call performItemClick with the row and getItemIdAtPosition. If no AdapterView is found, the result is null and the step fails with an NPE. That is acceptable, but I keep it in mind.

The class javadoc needs to describe the item step, -Dphoto, and result delivery, since the harness is driven from the command line by those names.

To verify, I would run a flow where the set-info screen opens the area picker, a row is tapped, and the city shows up below. I would also run a camera shot with -Dphoto that reaches the clip screen and returns to its caller, and choose a spinner entry. The separate ProfileJobTest and AddressJobTest cover the app side directly. For the harness, what matters is that results arrive once, with the right request code, and before resume.